The analytics test that checks events reach Firebase is unreliable. It reads Firebase's local message store and searches the raw bytes for text, so it cannot check parameter values or their types, such as the product id or the price. It also depends on which test ran first: Firebase and our event logger both stay bound to the first Application in the process, and Robolectric makes a new one for every test. The test should see each event Firebase takes in, with its real parameters, and pass whatever the test order. The second test's name should describe what it actually checks.

Right now the end-to-end test opens `google_app_measurement_local.db` read-only and decodes every `entry` blob from `messages` as ISO-8859-1 text. It then polls for up to 50 rounds, idling the main looper and sleeping 100 ms each time, until the text contains "add_to_cart". After that it only checks that the text contains "screen_open", "add_to_cart" and "Matte Lipstick". That is a substring match over a storage format we don't own. It cannot tell which event a value belongs to, and it cannot see numbers at all. So it would never catch a `productPrice` sent as a string or a `productId` that got dropped. It also relies on Firebase writing to that local store in the first place, which is an internal detail.

The flakiness comes from process-wide state. Firebase keeps singletons in static fields of its entry classes, and they stay bound to whichever Application it saw first. Each Robolectric test gets a fresh Application. A test that runs after another one touched Firebase therefore talks to state tied to a dead context, and the events may land somewhere the test never looks. `AnalyticsLogger.getInstance` has the same flaw on our side. It caches `instance` once per process and returns it no matter which context asks.

I want to observe Firebase's events directly. `AppMeasurement.getInstance(activity).registerOnMeasurementEventListener` tells a listener the name and `Bundle` of each event Firebase takes in. I'll collect these into a `ConcurrentHashMap` keyed by name, because the callback may arrive off the test thread. The test can then assert typed values: `screenName` on screen_open, and `productName`, `productId` as 4242L and `productPrice` as 899.0 on add_to_cart. I'll keep the same bounded poll, but check for the key in the map instead of re-reading a database. I could have kept the database reader and parsed its entries, but that would tie the test even more tightly to an undocumented format.

For the stale singletons, a small test helper runs in `@Before` and clears them. It goes through a short list of Firebase class names and, for each class that exists, sets to null any static field whose type is that class itself. A class missing from the classpath is skipped, since those names may not hold across library versions. This helper probably needs a second look whenever the Firebase dependency is upgraded. I'd rather do that than give up Robolectric's per-test Application.

Because of that reset, `AnalyticsLogger` must not hand out a logger built for an older Application. `getInstance` will take the caller's application context and return the cached instance only if its `context` is that same object, checked both before and inside the `synchronized` block. Otherwise it builds a new logger and caches it. The class doc changes from "one per process" to "one per application" to match. In production there is only one Application, so behaviour stays the same there.

The test should pin down each Firebase parameter with its type, as well as the WebEngage event order and attributes, which keep their current assertions. I'm only inlining the `cart` local, and moving the `screenName` check ahead of the cart checks, so that name can hold the Firebase bundle. The second test is renamed to say what it checks: event names are made valid for Firebase and nulls are left out. Its name-validation assertions for "add to cart", "Request_OTP" and the 40-character limit stay as they are.